The change-price screen shows floating-point noise in its numbers. When an order's amount includes freight, the prefilled goods price for a total of 66.6 with 6.0 freight should read 60.6, and typing 55.1 and 6.2 should give a total of 61.3. Today both come out as long binary-rounding tails instead. Merchants read and edit these values as money, so both the prefilled price and the running total need to show the decimal result a person expects.

In total(), each non-empty field is parsed with Double.parseDouble and an empty field counts as 0. The label is set to price + cargoFee plus an empty string. When the screen prefills from the order detail, the goods amount is Double.parseDouble(detail.getAmount()) - cargoFee. Both do plain double arithmetic. Values like 55.1 + 6.2 or 66.6 − 6.0 are not exact in binary, so the text picks up trailing digits rather than 61.3 or 60.6.

I want to keep the doubles and the existing text format, so that "100" plus "20" still shows "120.0" and the prefilled field keeps the same shape. So I will only move the arithmetic into BigDecimal and turn it back into a double at the end. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 55.1 becomes exactly 55.1 and the sum is 61.3. Its doubleValue() then prints as "61.3". For the amount, I can build from detail.getAmount() directly with new BigDecimal(String) and subtract BigDecimal.valueOf(cargoFee). I could format with DecimalFormat or round to two places instead. But that would change how whole numbers display ("120" vs "120.0"), which existing behaviour and tests probably rely on.

Empty fields still count as 0. I also need to update the comments so they describe the decimal behaviour. A test should cover several things: the prefill of 60.6 and 6.0 with a total of 66.6, then 50 giving 56.0, clearing the freight giving 50.0, and 55.1 with 6.2 giving 61.3. It should also check that the saved trade carries 55.1 and 6.2.